VJListSeatResult's response fields, like those of the other VJ response classes, are bound with an ad hoc JsonName annotation. The annotation the project's Gson deserialization honours is a different one, so mapping can silently break. Keys like response_date and pnrRequestId need to map reliably under Gson.

Right now DataSeat marks pnrRequestId, cabins, changeSeatNote and responseDate with common.JsonName. That is not even one annotation type across these response classes. Some files import common.JsonName, others o.JsonName, one uses a json.JsonKey with a name attribute, and one uses an unclear dispatchRestoreInstanceState annotation. Gson only reads its own SerializedName. Where a field name differs from its key, as with responseDate against "response_date", Gson probably leaves the field null. I will switch to com.google.gson.annotations.SerializedName with the same key strings. That way the wire format stays the same and only the binding mechanism changes. I am not adding a custom naming policy, because explicit per-field names are clearer.

The same swap has to happen in VJListFlight, the ConfirmAddOn classes, VJHistoryChangeResult, VJDataFlight, VJSearchAncillaryResult and probably other files, so the custom annotations end up with no users. DataSeat keeps pnrRequestId as an int, while VJListFlight uses a long. I am leaving that difference alone here. A test should deserialize a sample seat payload and check that responseDate, pnrRequestId, cabins and changeSeatNote are filled. It should also check that changeSeatNote stays null when absent.